The user listings feed can keep requesting more pages after the server reports no more, whenever the page number runs past the reported page count. Its network subscription also outlives the presenter. Paging should stop reliably at the end, and the request should be cleaned up with the presenter's other work.

Right now UserListingsPresenter marks the end of the feed by setting nextPage to -1 only when paging.getPageNumber() equals paging.getNumberOfPages(). If the response ever reports a page number beyond the page count, for example when the count is zero for an empty listing, or the count shrinks between requests, the equality never holds. The presenter then keeps advancing nextPage and requesting pages that don't exist. Switching the check to greater-than-or-equal makes any page at or past the reported count terminal. That is simpler and sturdier than special-casing a zero count.

Separately, the subscription returned by the listings call is assigned to disposable but never registered, so it can deliver results after the view is gone. I add it to disposables, which presumably come from BaseFeedPresenter and get cleared on teardown; that is worth confirming. Tests should cover page equal to count, page greater than count, and a zero page count, each yielding -1.